The calendar exception expander still depends on the old helper layout: a date value type, a cast and instance-check utility, a closeable iterator and an enum-values helper that the rest of the calendar code has stopped using. Calendar, the exception applier and the actuals updater now work with the shared runtime date-time value and related helpers. The expander must use the same types so that it builds alongside them and its expanded dates can go straight to calendar code without conversion. Expansion results for every exception type must stay exactly as they are today.

Today the expander turns a CalendarException into a concrete list of dates. It dispatches on getType(). Daily-style types go to generateDaily, other types go to the weekly, monthly-by-date, monthly-by-position, yearly-by-date and yearly-by-position generators, and types 7, 8 and anything unknown return an empty list. Every generator builds an ItemList of DateValue and returns it as ItemIterable<DateValue>. They compare dates with DateValue.isOnOrBefore and DateValue.isBefore. advanceToDayOfWeek and generateWeekly walk iterators, cast elements with TypeUtil.castTo, list DayType values through CalendarDisplayBase.getValues, and dispose iterators that are CloseableIterator instances in a finally block.

The problem is that these types come from a package layout the neighbouring classes have left. Calendar now keys its working-time cache on DateTimeValue. CalendarExceptionApplier uses DateTimeValue.lessThan, TypeUtil.isInstance and ClosableIterator. ActualsUpdater imports AssignmentList from the collection package. Probably getFromDateValue() and getToDateValue() on CalendarException now return DateTimeValue too, which I still need to confirm. Until then the expander is the one calendar class still tied to the old types, and its results cannot feed code that expects DateTimeValue.

I will port the expander to the same vocabulary the applier already uses rather than add conversion shims between DateValue and DateTimeValue. A shim would keep the old types alive and add a copy on every date. Concretely, DateValue becomes DateTimeValue throughout. isOnOrBefore becomes lessOrEqual and isBefore becomes lessThan. castTo becomes cast and isInstanceOf becomes isInstance. CloseableIterator becomes ClosableIterator, and the DayType enumeration goes through EnumHelper.getValues. The public expand and the private generators will declare AssignmentList<DateTimeValue> as their return type. They still build and return ItemList<DateTimeValue> internally, so I have to check that ItemList is assignable to AssignmentList. If it is not, the return type needs rethinking. The loop structure, the period and empty-days-of-week guards, and the StringDecoder messages stay as they are.

Most of the risk sits in comparison semantics. The daily loop is inclusive of the end date, so lessOrEqual must be inclusive like isOnOrBefore. The monthly-by-date, monthly-by-position and yearly-by-date adjustments move forward only when the computed date falls strictly before the start, so lessThan must be strict. copy, copyTo, addDays, addMonths, getYear, getMonth and getDayOfWeek must keep value-copy behaviour on DateTimeValue. findNthWeekdayOfMonth mutates its local date in place and the generators reuse a single accumulator, so a change there would corrupt results. The DayType values from EnumHelper should arrive in the same order as before, because the weekly loop depends on it.

Callers of expand, probably in the exception lookup or the calendar itself, must accept AssignmentList<DateTimeValue> in place of ItemIterable<DateValue>. Those call sites still need a look, along with anything else that imports the old budget or lang helpers. Once nothing else uses the old imports, they can go.

Tests should pin down a few things. Expansion output for each exception type should be identical before and after the change. A daily exception whose last occurrence lands exactly on the end date must still include that date. A monthly-by-date exception whose month day falls before the start date must shift forward by the period, and the yearly-by-date case by twelve months. A weekly exception with no days of week must still throw. A non-positive period must still throw InvalidOperationException. Types 7, 8 and unknown types must still yield empty lists.